Several local variables and lambda parameters in the native route module have unclear or misspelled names: `converObj`, `futher`, `final_futher`, `temp_name`, `action_ints`, `action2`, `data1` and `o`. They make the routing code hard to read and review. Some existing comments even have to explain a name, such as why a lambda parameter is called `data1`. Please rename these to clear, descriptive camelCase names that say what each value holds. This is purely for readability, so behaviour must not change at all: same navigation targets, extras, request codes, callbacks and analytics events.

The route module builds navigation requests from JavaScript-supplied data. In the openUri-style path, the converted JSON object is held in `converObj`. The page parameters pulled from its "value" field go into `futher`, which is copied into `final_futher` for use inside the web view branch. The title is copied into `temp_name`. Elsewhere, a `ReadableArray` named `action_ints` is turned into an integer list. In one case that list is called `action2`, even though a sibling method already calls the same thing `actionList`. The activity-result lambda names its third parameter `data1`, and the bundle-update callback's parameter is just `o`. None of these names say what the value is, and one is a typo.

The need is readability, nothing more. My plan is a pure rename: `converObj` becomes `paramObject`, `futher` becomes `pageParam`, and `final_futher` and `temp_name` become `finalPageParam` and `finalName`. Both `action_ints` copies become `actionArray`, and `action2` becomes `actionList` so the two action-parsing blocks read the same. The lambda parameter becomes `resultData`, and `o` becomes `result`. I'm keeping the separate final copies rather than making the originals effectively final. `pageParam` is reassigned when it is null and `name` is reassigned when a title exists, so they can't be captured directly by the runnable or lambda that builds the ARouter request.

The activity-result lambda needs care. Its parameter cannot share the enclosing method's `data` name, which is why the current comment explains `data1`. With `resultData` there is nothing left to explain, so I'll drop that sentence. I'll keep the note that request code 1005 reports success whatever the result code. The comment saying `final_futher` is never null now names a variable that won't exist, so it must say `finalPageParam`. Likewise, the comment before the analytics block refers to `converObj` and needs to say `paramObject`.

I also need to check that no new name collides with anything else in scope. In the add-article case, `actionList` is declared inside that switch case's braces. I should confirm the surrounding method doesn't already have an `actionList` in scope there, or Java will reject the redeclaration. `actionArray` is declared inside the `hasKey("action")` block in both places, so it stays local. The `resultData` and `result` lambda parameters must not shadow locals in their enclosing methods; I'll check that too. Every use of each old name must be updated. That includes the `getString("key")` call in the analytics block, which sits in a separate try after the navigation logic.

Nothing outside these method bodies needs to change. The JSON keys stay the same ("key", "value", "title", "action", "id"), as do the ARouter extra names such as "intentName", "param" and "action", and the request codes 1005 and 9999. The user-visible strings are untouched too. Since only local identifiers change, the JavaScript side and the target activities see exactly what they did before.

A test should confirm the behaviour is identical. Opening a URI with a value map and a title should pass that map as "param" and the title as "intentName". With no value, an empty map should be passed. The add-article route should forward the parsed action integers under "action" with request code 9999. The success callback should still fire for request code 1005 regardless of result code. The module should also compile cleanly, which is the main check that no renamed variable was missed or collides.